The debug screen's scene-mode and object-mode selectors start on opaque placeholder constants (VALUE_0) that don't say which mode they pick. Now that the mode enums have meaningful names, the selectors should default to the classic mode by name, keeping the debug screen readable.

Right now DebugScreen seeds sceneModeSelector with SearchStage.VALUE_0 and objectModeSelector with ValueEnum.VALUE_0. The SearchStage and ValueEnum constants are being given real names across the project: HogItem's mode tables map "NORMAL" and "CLASSIC" to what becomes SearchStage.CLASSIC, and GameStage and HogHud compare against FLIP, GRAYSCALE and NIGHTVISION. So VALUE_0 no longer exists on SearchStage, and this file won't compile until it points at the new name. I'm using CLASSIC for both selectors to keep the same starting selection as before.

I still need to confirm that ValueEnum really has a CLASSIC constant, and that it sits in the slot VALUE_0 used to hold. HogItem's IMAGE_MODES mentions only IMAGE, SILHOUETTE, FLIP_X, FLIP_Y and LETTER_MIX, so CLASSIC can't be confirmed from there. The arrow sprites and selection listeners don't change. A test should check that both selectors open on CLASSIC and that cycling the arrows still steps through the renamed constants.